The static accessors on MainActivity have names that don't match the fields they return. getLightLayout returns coverLayout, getLightLayoutOf returns flashLayout, getFadeLayout returns screenLayout, and getBrightnessIcon, getTitleText, getModeIcon and getSubtitleText return the tab-one and tab-zero icons and texts. Anyone reading the tab click listeners or the receivers has to look up each getter to learn which view is being shown, hidden or recoloured. Each accessor should be named after the view it returns, with no change in behaviour.

Right now MainActivity exposes its views through static getters whose names describe a guessed role rather than the field. getLightLayout and getLightLayoutOf sound interchangeable, but one returns coverLayout and the other flashLayout. getFadeLayout hands back screenLayout. getBrightnessIcon/getTitleText return tabOneIcon/tabOneText, and getModeIcon/getSubtitleText return tabZeroIcon/tabZeroText. In MainTabOneClickListener and MainTabZeroClickListener this makes the mode switch hard to follow, because you can't tell which layout goes invisible or which tab is highlighted. I'll rename each getter to match its field: getCoverLayout, getFlashLayout, getScreenLayout, getTabOneIcon, getTabOneText, getTabZeroIcon, getTabZeroText. The other option would be renaming the fields to fit the getters, but the field names are the ones that map cleanly onto the tab-zero/tab-one structure, so I'll keep them as they are.

These are pure renames, and every body still returns the same field. Each caller needs updating: both tab click listeners, MainViewShowTask, HideViewReceiver and MainBrightnessTouchListener. I should also search the rest of the project for any other uses. The class comments that say "light layout" and "fade layout" need rewording to "flash", "screen" and "cover" so they agree with the new names. A full compile is the real check that no old name survives. Beyond that, a quick check that switching tabs still toggles screenLayout and flashLayout visibility and sets the same drawables and colours would confirm nothing moved.